Connecting to Wi-Fi networks from the list misbehaves in two ways. If Wi-Fi is off, looking up an existing saved configuration crashes the app because no saved list is available. Also, joining a WEP-protected network fails because the typed password is not stored as a WEP key. Both should work: the lookup should simply find nothing, and WEP passwords should be applied.

The lookup of an existing saved configuration asks wifiManager.getConfiguredNetworks() for the saved list and iterates over it directly. While Wi-Fi is off that call returns null, so the for-each loop throws a NullPointerException. With no list there is nothing saved to replace, so returning null early, the same result as finding no match, fits what callers already handle. I'd rather not swap in an empty list and let the loop run, because the early return states the intent more plainly.

In the WEP branch of the configuration builder, the quoted password goes into preSharedKey. That field belongs to WPA. WEP reads wepKeys, so the network ends up with no usable key. I'll put the quoted password into wepKeys[0] and keep the quotes so it is read as a text key rather than hex. The other settings in that branch stay as they are. Whether wepTxKeyIndex needs setting explicitly probably deserves a look. A test should cover the lookup returning null when the configured list is null, and a WEP config carrying the quoted password in wepKeys[0] with preSharedKey left untouched.